The fragments still use unclear and inconsistent API names. ChannelFragment gets its content view through getContentView2(), overrides showContent() as protected, and transforms avatars with a cryptic Picasso call, r(...). Other fragments use names like openDeepLink and getAuthManager. The code should move onto the renamed, readable base-fragment, networking and image-loading APIs. Behaviour stays the same, and the code gets easier to read and keep up.

Right now ChannelFragment's showContent() is protected. It null-checks getContentView2() and makes the view VISIBLE before calling super.showContent(). hideMessage() calls super and then sets the same view GONE. The member list builds a circular avatar through Picasso with an unclear method r(AvatarImageBinder.circleTransform). These names are probably going away or being renamed in the base class and the supporting APIs, so I am switching to contentView(), making showContent() public, and using Picasso's real transform(...). The override has to widen to public, probably because the base declaration becomes public, and Java does not allow an override to narrow access.

I keep the logic the same. The null check stays, because the content view can still be null. hideMessage still hides content so it stays hidden until the settings response arrives. Avatars still load only for a present, non-empty URL and otherwise hide the recycled view. The same renaming happens elsewhere: PeopleFragment moves to onDeepLinkClick and getNetworkClient(). Other callers of the old names still need a look. Tests should confirm that the content view toggles visibility and that avatars still come out circular.